The helper called setVisible in the mapping utilities actually hides a view (sets it GONE) when its argument is true. The name reads as the opposite of what it does, so call sites like `setVisible(playing, !presenter.isStopped())` are easy to misread and get wrong. Rename it so the name matches the hide semantics, and keep behaviour unchanged.

Today both the top-level function and the View? extension forward straight to ViewUtils.setGone(view, hide). The doc comment already says callers pass the condition under which the view becomes GONE. The name setVisible is the only source of the confusion. Reading `setVisible(playing, !presenter.isStopped())` suggests the playing view shows while not stopped, but it is actually hidden then. I could flip the parameter meaning so the name is right. That would silently invert every caller, though, and the call sites are scattered. A pure rename to setGone is safer. It also matches ViewUtils.setGone, so the argument meaning stays the same everywhere.

The extension's @JvmName needs to change along with it, to setGoneExtension, so it doesn't clash with the top-level function on the JVM. Every import and call needs updating: this DinTestFragment, ShareFragment, HistoryFragment, and probably any other user I find by searching. The quick-test branch that sets GONE directly stays as is. A test would pin down that setGone(view, true) yields GONE, that the false case behaves like ViewUtils.setGone does, and that a null view is tolerated.